When an entity bean method runs with no active transaction, the bean is not reliably taken out of the bean cache afterwards. A caller's transaction may be back in place by then, so a stale entry can remain. The bean should leave the cache and return to the pool cleanly.

With no current transaction, the code first drives the entity synchronization's beforeCompletion by hand. It then runs commitOps and finally calls bean.releaseBean(). The bean was cached under the null transaction. However, commitOps may resume a transaction the caller had suspended. releaseBean probably works out which cache entry to drop from whatever transaction is current when it runs. If so, it looks under the caller's transaction rather than the null one. The entry keyed by the primary key under null then lingers, and the caller's transaction could even be disturbed.

My fix is to call cacheRemove(bean.hpmw_getPrimaryKey()) right after beforeCompletion, while the null transaction is still current. At the end, poolRelease(bean) only puts the instance back in the pool. I still need to check that cacheRemove and poolRelease do what their names imply. If commitOps throws, the bean is already out of the cache but is not pooled; that matches how the code behaved before for the final release. A test should run a method under a suspended caller transaction with no transaction of its own. It should then check three things: no null-transaction entry for that key remains, the caller's cache entries are untouched, and the instance is back in the pool.